The download code is full of redundant explicit casts on elements taken from section lists and config maps. This happens because those collections are used as raw types. The casts make the code noisy, hide what types actually flow through, and stop the compiler from catching mismatches. The collections should carry proper element types so callers read values directly without casting.

In BgMusicAdapter, both places that fill currentTrack.paths and currentTrack.segments cast every element of info.getSections() to MediaDownloadInfo.Section. They do this before calling getUrl, getFilePath or getKey. The casts exist because getSections() probably returns a raw or loosely typed List. Similar casts appear elsewhere: VideoInfo.Section in MediaDownloadTask2, and a String cast on getConfigMap().get("usecacheflag"). I'd rather fix the root than silence warnings with @SuppressWarnings or helper methods. That means giving the getters proper generic signatures, such as a List of the Section type and a Map of String to String, so the casts simply become unnecessary.

The runtime behaviour should stay the same. The loops, array sizes and Pair construction are unchanged, and the existing casts already assumed these element types. I still need to check that every producer actually stores only those types, or a ClassCastException could surface elsewhere. The declarations in the info classes change alongside the call sites. A test should check that the paths and segments built from a multi-section info still hold the expected URL/path and key pairs.